Visibility calls in HeaderViewFactory, and in other view code across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. Every such call should name the visibility state it sets, with no change in behaviour.

In HeaderViewFactory the two action TextViews, R.id.aqu and R.id.arj, are shown only when the uid differs from the presenter's current uid. Both become visible through setVisibility(0). The code works, but the literal hides intent. The same habit runs through GameFragment, GiftTagView, UserProfileActivity, TabBar and others, where 4 and 8 also appear. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants carry the same values, so behaviour stays identical. This is simpler and clearer than adding local helpers or a wrapper.

The one spot that needs care is a ternary such as the online flag in UserCardAdapter. There I keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE. I also need to check that each touched file imports android.view.View, since some may not yet. Nothing about behaviour changes, so no new test is needed beyond a clean build and the existing UI checks.